In the card fragments, the view holder field that shows each card's message body is named coverImageView. It is really a TextView holding the quote or message text. The name suggests an image, which misleads anyone reading or editing the adapters. Some classes even carry "despite its name" comments to warn about it. The field should get a name that says what it holds. This should be consistent across every card fragment. Behaviour must stay exactly the same: the same text is bound, copied and shared, and the layout stays as it is.

In this fragment, MyViewHolder declares titleTextView and coverImageView as TextViews. onBindViewHolder puts getContent() into coverImageView. The like listener copies coverImageView's text to the clipboard, and the share listener sends the same text as EXTRA_TEXT. Both listeners read the field at click time, so after recycling they act on whatever card is currently bound. The only problem is the name: it implies an image when the view holds the body text. The sibling fragments carry the same field, and some have apologetic doc comments about it.

I am renaming the Java field to contentTextView everywhere it is used. That covers the declaration, the findViewById assignment, the setText call in onBindViewHolder, and both click listeners. The comment about listeners reading the field at click time should also name the new field. I am deliberately leaving the layout id R.id.coverImageView alone. Renaming it would mean touching the XML layout and every lookup in every fragment that shares it, which widens the change for little gain. So the lookup stays view.findViewById(R.id.coverImageView) and only the field changes. The other CardFragment classes need the same rename so the adapters stay uniform. Their "despite the name" notes become unnecessary and should be reworded or dropped. Any remaining fragments probably need the same treatment, and I should search the whole project for stray coverImageView field references, as opposed to the id.

Nothing here changes runtime behaviour, so compiling cleanly is the main check. A useful test binds a holder and asserts that contentTextView shows getContent() for that position. It then triggers the like and share handlers and checks that the clipboard text and EXTRA_TEXT equal the bound content. That confirms the rename kept the wiring intact, including after a holder is rebound to another position.